The generated view-binding classes, including the one for the dictionary screen, look up their child views through a helper with the unclear name `o1_2.g`. It is imported from the `androidx.datastore.preferences.protobuf` package, which has nothing to do with views. Anyone reading or maintaining these bindings cannot tell what the lookup does or why a preferences library supplies it.

The bindings should find their child views through the view-binding library's own documented lookup. Their behaviour would stay the same:
- a missing id still raises the missing-view error;
- a wrong view type still fails the cast.

The code would then be understandable and no longer depend on an unrelated package.

Today `FragmentDictionaryBinding.bind` walks a nested chain of lookups inside the `missingId` block. It covers `cardView3`, `edtDictionary`, `imgArrowWordCont`, `loadingIndicator`, `lytWordCount`, `menuInfo`, `rvDictionary`, `spinnerCard1`, `toolbar`, `txtNoResult`, `txtWordCount` and `txtWordLength`. Each one goes through `o1_2.g(rootView, id)`, and each result is null-checked before the next step. When a view is missing, control leaves the chain with `id` set and falls through to the throw after the block. On success, the innermost branch builds the binding, after casting the root to `CoordinatorLayout`.

The problem is the helper itself. Its name tells me nothing, and it comes from the datastore protobuf package. The binding already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. I want the lookup to come from that same library: `ViewBindings.findChildViewById`.

I could write a small local helper that calls `findViewById` on the root instead. I would rather not:
- Every binding class would need it, or I would have to invent a shared utility.
- The library method is what these bindings are meant to call.

`findChildViewById` is generic in the view type. That lets the implicit-typed assignments in this file, such as `MaterialCardView cardView3 = ...`, keep compiling. The explicit-cast style in `FragmentFindBinding` works with it too.

One behavioural detail needs a look. I believe the library method searches the root's children rather than the root itself. None of the ids here should be the root's own id, since the root is the `CoordinatorLayout`, but I should confirm that against the layouts.

The edge cases stay where they are:
- A missing id still yields null and the fall-through throw.
- A view of the wrong class under an id still raises a `ClassCastException` at the assignment, not the missing-id error. This matters for `toolbar`, which must be `androidx.appcompat.widget.Toolbar` or a subclass.
- A root that is not a `CoordinatorLayout` still fails its cast.

The swap does not touch the order of the lookups, so the order in which ids are reported as missing stays the same.

The same swap has to happen in every binding that imports `o1_2`. That includes `FragmentFindBinding`, `FragmentCrosswordBinding` and `FragmentAnagramBinding`, and probably the others too. Each one's import changes from the protobuf package to `androidx.viewbinding.ViewBindings`. After that, nothing should reference `o1_2`, which I should verify with a search. I also need to check that the view-binding version in the build includes `ViewBindings`.

A test should inflate the dictionary layout, call `bind`, and assert that every exposed field is non-null and the root is the inflated view. A second case should feed `bind` a layout missing one required id, for example `menuInfo`, and expect the missing-view exception rather than a null field.